In the Robolectric test host, every AudioService a test starts stays alive after the test ends. Its media session and other state can then carry into the next test. Each test should start clean, with its own event bus and its own media session, the same way each run of the app does.

Right now resetEventBus only clears EventBus's defaultInstance through reflection. The new BrowseTest and SearchTest suites call it from @After. startAudioService builds a controller with create(), wires the binder through shadowOf(app), and returns it. Nothing ever destroys that controller. A service made in one test probably keeps its media session and its bus registration when the next test runs, so tests leak into each other.

I'll have the host remember every controller that startAudioService creates, and have resetEventBus call destroy on each one and then clear the list. That way the tests don't need to track services themselves. Callers already run resetEventBus in @After, so no test has to change. I do the destroy before nulling the bus, so onDestroy can still unregister from the instance it used. The list lives in the host object, so it persists across tests. Clearing it matters, or a second teardown would destroy the same service twice. A test should show that a session from one test doesn't show up in the next.